The database classes do not agree on the shape of the progress callback their `Initialize` takes. Some declare it non-nullable, some make the counts nullable, and the base class wants a non-null text. As a result the subclasses do not compile against the base contract. Callers also cannot report progress with no message, or pass no callback at all. The contract should be one nullable callback with integer counts and an optional text, used the same way everywhere.

Right now `BaseDatabase` declares `Initialize` and `OverwriteData` with a nullable callback of `(Int, Int, String)`, so the text is required. The subclasses disagree with this. `LeitnerDatabase` takes `(Int?, Int?, String?)`, and `PartDatabase` and `StatisticsDatabase` take non-nullable function types. Because of that, their overrides do not match the base signature. I am settling on `((Int, Int, String?) -> Unit)?`. The counts are always known while rows are read, so they stay non-null. The message is the only part that can reasonably be absent. Keeping the whole callback nullable allows `Initialize` to be called with nothing to report to, which the empty overrides already handle.

Because `OverwriteData` forwards its callback to `Initialize`, its signature has to change in the same way. Every override has to switch too, including `CollectionDatabase`. While editing this file I am also replacing the deprecated `toLowerCase()` with `lowercase()` for the journal-mode check. The comparison with "wal" behaves the same. A test should call `Initialize` with a null callback and check that it runs. It should also check that a callback receiving a null text is accepted.